The SDK entry point's initialization code is hard to follow. It reaches members whose names say nothing: the stored application context, the device info lookup, the system and risk info providers, and the error logger. Anyone reading or changing init cannot tell what is passed to the native layer without opening each helper. These members should have descriptive names so the init flow reads on its own, with no change in behaviour. Separately, host apps that supply their own list of detection types need a public switch on the entry class to ask for those types to be shuffled.

Right now init stores the application in a static on GuardianSDK under an unclear name, `ahe84`. It reads a string from `DeviceInfo.N7R5(application)` into `licenseType`. When `NativeBridge.O0OOOoOooo()` is true and the stored application is non-null, it passes to the native init call the system info from `RiskInfoInterfaceImpl.mC3pzn()`, the risk info from `riskInfoInterfaceImpl.Qd7y()`, the SDK level, the package name and the application. A deprecation warning goes through `LogUtil.nZ`. None of these names tells a reader what the value is, so checking which arguments reach the native layer means opening every helper.

I am renaming at the definitions and following the new names through every call site. `GuardianSDK.ahe84` becomes `application`. `DeviceInfo.N7R5` becomes `getInfo`, which returns the context's package name. `mC3pzn` becomes `getSystemInfo`, which builds a JSON string of brand, model, hardware, release and SDK level. `Qd7y` becomes `getRiskInfo`, which builds JSON of the su-binary flag, total memory and core count. `LogUtil.nZ` becomes `logError`. I could add readable wrapper methods and leave the old names in place. That would keep two names for one thing, so I am renaming outright. The calls stay in the same order with the same arguments, so the native layer gets the same values. The native entry points and `ScreenUtil`'s fields keep their names for now.

I am also adding a public static boolean on SdkEntry. Hosts that provide their own detection type list set it to ask for those types to be shuffled. It defaults to false, so current hosts see no difference. Where the flag is read when detection types are built still needs a look.

Since `application` is a field on the base class, every other reference to the old field name in the project has to change too. I also need a search for any remaining callers of the old DeviceInfo, RiskInfoInterfaceImpl and LogUtil names. A test should check that, after init with a real application, `GuardianSDK.application` holds it. It should check that the native init receives the package name, SDK level and the JSON strings from `getSystemInfo` and `getRiskInfo`. It should also check that init with a null application still returns without calling the native layer.